The check that decides whether a path counts as "not protected" is hard to trust. It compares against the app's root path using two helpers with unclear names. Paths on internal storage, an SD card or an OTG device must all count as protected, and the check should say so clearly.

Today `isPathNotProtected` returns true when the path does not start with `config.rootPath` and both `x(path)` and `y(path)` reject it. The names `x` and `y` say nothing about what they test, so nobody can tell whether removable storage is really covered. `rootPath` is probably not the same thing as the storage root. If it is a narrower folder, a path elsewhere on internal storage would wrongly count as not protected. I want the three conditions to say plainly what they mean. The path is protected if it is under `internalStoragePath`, on OTG per `isPathOnOTG`, or on the SD card per `isPathOnSD`. I also update the doc comment to match.

The SD and OTG helpers return false when their stored path is empty, so a missing card does not match every path. I should still confirm that the filemanager `Config` exposes `internalStoragePath`. I also need to check what happens if that value is empty, because `startsWith("")` is true for every path. Other callers and the adapter's imports need the same cleanup. A test should cover a path on internal storage, on the SD card, on OTG, and a system path such as one under /system. Only the last should count as not protected.